The key handling in RouletteCanvas.keyPressed recognises the phone keypad by raw numbers such as 53, 54, 52, 56, 50, 42 and 35. These are hard to read and easy to get wrong. MainCanvas has the same problem. The keypad cases should name the keys they mean, so a maintainer can tell at a glance which key does what. Behaviour must not change.

Today keyPressed switches on keyCode. Each direction and fire action pairs a negative soft or navigation code with a literal ASCII keypad code: 53 with -5 for fire, 54 with -4 for right, 52 with -3 for left, 56 with -2 for down, and 50 with -1 for up. The default branch tests for 42 next to -6 and for 35 next to -7, and the -7/35 path handles the unpause. Those literals are exactly the values of the standard Canvas constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. RouletteCanvas extends FullCanvas, which should make them available without qualification. I still need to confirm that FullCanvas inherits them from Canvas.

I swap in the constants and leave the negative codes alone. Those negative codes are device-specific soft and arrow keys, and there is no standard named constant to map them to. Putting getGameAction in their place would change behaviour on some handsets, so I don't do that. The numeric values stay the same, so the switch cases remain distinct and compile to the same constants. I apply the same renaming in MainCanvas's keyPressed and keyReleased so the two files stay consistent. A test should check that each keypad key and its negative partner still set the same flag, and that # and -7 still unpause.